The compatibility helpers that show a client message to a player and apply slow falling to a player do nothing when the mod runs in a normal production environment. The reflective lookups ask for human-readable Minecraft member names (displayClientMessage, MobEffects.SLOW_FALLING, MobEffectInstance, addEffect). Those names only exist in a development setup. Everywhere else the lookup fails and the error is swallowed, so players never get the message or the effect. Both features should work in production runtimes and keep working in development, with no change to how callers use them.

Right now VersionCompat resolves DISPLAY_CLIENT_MESSAGE with getMethod("displayClientMessage", ...). applySlowFalling does Class.forName on "net.minecraft.world.effect.MobEffects" and "MobEffectInstance", reads the "SLOW_FALLING" field, and looks up "addEffect" on class_1309. Every failure is caught by an empty Throwable catch. Reflection string literals are never remapped, so in a runtime using intermediary names these lookups all miss. The method handle stays null, or the effect is never built, and nothing reports it. That matches the symptom of features that silently do nothing.

I want one check that tells me which naming the runtime uses, made once and stored in a static final. The file is written against class_1657 and other class_ names, so the simplest probe is whether class_1657.class.getSimpleName() starts with "class_". If it does, I use the intermediary strings: method_7353, class_1294, field_5906, class_1293, method_6092. If not, I keep the readable names. I could instead try both names one after the other in each catch block. That would double the lookups and further hide real failures. A single flag keeps each call site to one lookup and is easy to extend. The flag is a static initializer, so it runs after RESOLVED_METHODS is initialized and before the synchronized resolution. The probe itself touches only a class literal and cannot fail.

SEND_OVERLAY_MESSAGE and any other string lookups in this file probably have the same problem and need the same treatment. Other files with reflection should get a look too. I also need to check that the intermediary IDs match the targeted game versions. A test should check, in both environments, that DISPLAY_CLIENT_MESSAGE resolves to a non-null method and that applySlowFalling actually leaves the player with the slow-falling effect.